The step counting code refers to its core types by names that say nothing. The day's step data type, gpv2, and the listener interface, iitcrpa4, appear throughout StepCounter and every class that observes step changes. The permission helper, the sensor starter, the daily statistics item and a few others have the same problem. This makes the step flow hard to read, review and extend. These types should get descriptive names that say what they hold or do, applied everywhere they are used. Behaviour must stay exactly as it is now.

StepCounter keeps a current step record for the day in currStepCountInfo and a cached virtual step record in virtualStepInfo. Both are of type gpv2, which carries today, stepCount and stepRewardCoin. It also keeps a list of callbacks of type iitcrpa4, which exposes onChange and needRemove. When the count changes, it fills in today, walks the list under a lock, calls onChange with the current record, and drops any callback whose needRemove returns true. When stepRewardCoin changes, it notifies every callback. None of this is the issue. The issue is that a reader has to open gpv2 and iitcrpa4 to learn that one is the day's step info and the other a step change listener.

I am renaming gpv2 to TodayStepInfo, since it holds the date and the counts for a given day. I am renaming iitcrpa4 to OnStepChangeListener, since its one job is to be told of changes. Outside this file the same treatment goes to tawbtkfm9, which becomes PermissionRequester. aaxogy1 becomes StepSensorStarter, edgcxsyi1 becomes DailyStatItem, csrc2 becomes OnPermissionCallback, and wsmxj9 becomes RiskUserChecker. I keep the packages where they are, so only the simple names change and the imports stay in the same packages. Moving classes into more fitting packages is tempting, but it widens the change and mixes two kinds of edit. I leave the other unclear names, such as oxbqdxc6 and gwt4, for a later pass so this change stays focused on the step flow.

In StepCounter the rename touches the imports, the two final fields, the constructor and addVirtualStepCount. It also touches the virtual step update path, the virtualStepInfo field, the return type of getVirtualStepCount, the notify loop and its iterator type, registerStepCountChange, unregisterStepCountChange and the reward coin loop. The public signatures of getVirtualStepCount and the register and unregister methods change type name only. Any caller outside this file must be updated in the same change or the build breaks.

One edge case needs care. getVirtualStepCount reads JSON from MMKV under KEY_VIRTUAL_STEP_COUNT and passes the class to gwt4.fromJson. If that helper maps fields by reflection, the field names matter and the class name does not, so renaming the class keeps stored data readable. I still need to check that gwt4 does not record type names in the JSON. I also need to check whether any shrinker keep rules name these classes by their old names. If they do, those rules must be updated too. A rule left pointing at a name that no longer exists would stop keeping the class, and today, stepCount and stepRewardCoin could be renamed, breaking reads of stored data.

The other places that must change are the classes that implement the listener. These are OneWeekStatisticsFragment, MainActivity's stepListener and the efenth8 service, whose onChange parameter type is renamed. So are the callers of the permission helper and of StepSensorStarter.getInstance().start. Comments that mention the old names, like the one in OneWeekStatisticsFragment about starting the sensor, should use the new names. A full project search for each old identifier should return nothing afterwards.

For testing, there is no new behaviour to pin down beyond what already exists. The useful checks are that the project compiles, and that a virtual step record saved under the old class name still loads with today and stepCount intact. A registered OnStepChangeListener should still get onChange with the current TodayStepInfo when it registers. It should be removed once needRemove returns true, and be notified again when stepRewardCoin changes to a different value.